LoganTask no longer builds, because the LogUtils config it uses has renamed its switches. It still calls setCurrentMode, setDebugTreeEnabled and setFileTreeEnabled. The current config exposes setEnabled and setFileEnabled instead. Debug mode, the debug tree and the file tree should turn logging on exactly as before.

LoganTask toggles LogUtils at three points. applyDebugMode passes isCurrentMode to setCurrentMode. After planting the DebugTree under isDebug, the task calls setDebugTreeEnabled(true). In the file tree branch, after the long config log line, it calls setFileTreeEnabled(true). The config object now offers setEnabled and setFileEnabled, so these calls have to move to the new names. There is no reason to add adapters here, since this file is the only caller I need to touch.

The mapping is a judgment call. The current mode and the debug tree were separate switches, and both now go through setEnabled. So applyDebugMode sets it to isCurrentMode, and the debug branch later forces it true. That means the call order matters: if isCurrentMode is false but isDebug is true, logging ends up enabled. I should check that initialization really runs in that order. The file tree maps directly to setFileEnabled. A test should confirm the enabled and file-enabled state for each combination of isCurrentMode, isDebug and the file-tree condition.